Choosing paste in the emoji text field crashes the app when the clipboard is empty or holds no text. Paste in that case should do nothing harmful and leave the field's existing text as it is, so users don't lose their compose screen.

Right now EmojiEditText's onTextContextMenuItem handles android.R.id.paste. It reads clipboardManager.getPrimaryClip().getItemAt(0).getText() and calls toString().trim() on it with no checks. It then runs the text through EmojiUtil.changeImageUrl and EmojiUtil.replaceEmoji and puts the result back on the clipboard. This breaks in three ways. getPrimaryClip() can return null, the clip can have no items, and the first item can have no text, for example when it holds a URI or an intent. Any of these throws before the method reaches super.onTextContextMenuItem.

I'll wrap the rewrite in a guard. The rewrite only runs when the clip is non-null, has at least one item, and item 0 has non-null text. After that, the method still falls through to super, so normal paste handling is unchanged. I could catch the exception instead, but an explicit check is clearer and doesn't hide other failures. The test should sign in, open the compose screen, and set the field to some text. It should then clear the primary clip, trigger paste, and assert that the text is unchanged and nothing throws.